Buying a physical Petrochina oil card from the owner app has no end-to-end coverage, and the flow probably does not hold together. An owner opens the recharge screen from My Oil Cards, chooses physical rather than electronic, picks Petrochina and a package, accepts the 《燃料补充协议》 agreement and enters the payment password. The owner should then be charged the package's price from the company wallet, get a new card, and return to a refreshed card list. A package that costs more than the wallet holds must be refused with "余额不足", and no card may be created.

The recharge screen, NewOilCardActivity, is reached from MyOilCardctivity through btn_oil_card_recharge. It loads the card types first. While that load is running, rl_null is on screen; once the types arrive it hides. The screen then offers the electronic/physical toggle cb_elect_true, company boxes such as cb_zshiyou, and package boxes cb_1, cb_2 and so on. Paying requires the cb_read agreement box. btn_pay_sure then opens a dialog with a pi_pre_oil_card password field. The existing tests here cover giving from a card and its refusals, but not buying a card. That purchase path is what I need to make work and pin down. The supporting server and activity changes may also need to land elsewhere.

The first scenario is the purchase itself. For owner 13921000005, package one should show "￥485.0元" in tv_pay_money, which is the package rate and not a face value. After the agreement and the password "258369", the app should move on to SendOilCardSuccessActivity. Tapping its btn_oil_card_recharge has to finish both the success screen and the buy screen, so the owner lands back on the same My Oil Cards screen rather than a new copy. That list should then show one more card than before. This means the card list has to reload when the owner returns. I still need to check whether MyOilCardctivity refreshes in onResume or needs a result callback.

On the server side, the newest oilCards row should have type 3 and state 1. It should belong to companyId 21005, and that company's wallet balance should end at 315.0. Checking the stored row rather than only the UI catches two bugs. One is a client that shows success without persisting anything. The other is a backend that charges the wrong amount or files the card under the wrong company.

The second scenario covers the guard rails. Pressing pay without the agreement must toast "请阅读并选择《燃料补充协议》". After accepting, package two is dearer than the wallet, and the server's "余额不足" must reach the user as a toast. The oilCards count must not change. That is the key edge case: a failed debit must not leave a half-made card behind. I would rather assert the row count than trust the toast alone.

To keep both tests short, I'll add a helper next to cards() and give(). It taps recharge and builds NewOilCardActivity from the started intent. It waits until rl_null is gone, then chooses physical, Petrochina and the given package box. Waiting on rl_null instead of sleeping follows the await style already used in this class. It also stops taps from landing before the types exist, which would make the boxes do nothing.

For the success-screen hop, I'll build SendOilCardSuccessActivity from the intent that the buy screen started, the same way the other screens are built. That keeps the back navigation under test instead of faking it. Both wallet fixtures need a look: 21005 must start with enough for package one, leaving 315 after the 485 debit, but too little for package two.